The text field composable passes its content around under two different types. The row and the leading, field and trailing slots store the materializer result as a `ComposableContent` and call `render` on it. Meanwhile `composableLambda` produces the composable lambda implementation, which is cast to `ComposableContent` before it reaches the decoration box. Other parts of the app refer to that same implementation by a different package and name. I want one composable lambda type, under one name, used across the text field path and its callers. Then nothing needs a cast and every reference agrees on the same class.

Right now `TextFieldComposables` builds four nodes: the row, then the leading, field and trailing boxes. Each follows the same sequence. It reads the compound key hash and current locals, then obtains a materializer from `Materializers.materializerOf(modifier)` and keeps it as a `ComposableContent`. It starts the reusable node, creates or reuses it through `nodeConstructor`, and updates the key hash when inserting or when the next slot differs. Finally it calls `render(new UpdaterScope(composerImpl), composerImpl, 0)`. The only thing tying this file to the `lambdas` package is the `ComposableContent` import and those four variable types and calls.

The trouble is that what flows through here is really the composable lambda implementation. In `TextFieldImpl`, `composableLambda` returns that implementation, and the code casts it to `lambdas.ComposableContent` just to satisfy `TextFieldDecorationBox`. Elsewhere the same class appears as `W.ComposableLambdaImpl` or `W.a_2`: in `ArrowButtonHolder`, `CommonKt.appTheme`, `ScreenKt.scaffold`, `LocalProviderContent`, `AnimatedVisibilityContent` and `MainActivity`. Having two names for one class, plus a separate interface bridged by a cast, makes the code fragile. A mismatch between the interface and the real object only shows up at runtime as a cast failure.

I'll settle on `runtime.internal.ComposableLambdaImpl`, which sits next to the `ComposableLambdaKt` that already creates these lambdas. I'll use it everywhere the content travels. In this file that means each materializer result is typed as `ComposableLambdaImpl`, and its invocation method `e` is called with the same three arguments that `render` received: the `UpdaterScope`, the composer and the changed flag 0. The name `e` is unclear, so before relying on it I need to confirm that this three-argument entry point on the implementation does what `render` did. I could keep `ComposableContent` and have the implementation implement it, or keep casting. Both keep the two-type split that causes the confusion, so retyping the references is the cleaner option.

Some edge cases need care. For `materializerOf` to assign into the new type without a cast, its declared return type must match, so `Materializers` probably has to change as well, and I need to check it. The branch where `composerImpl.applier` is null still ends in a throw, and the group keys such as 2058660585 and -1323940314 stay as they are. Only the type of the content and the name of the call move. The changed argument stays 0 in all four places, and the `UpdaterScope` is still built fresh for each node.

Beyond this file, the other pieces have to follow. `TextFieldDecorationBox` has to take the implementation type so the cast in `TextFieldImpl` goes away, and `DecorationBoxLambda` has to store and accept the same type. Every import or fully qualified use of `W.ComposableLambdaImpl` and `W.a_2` moves to `runtime.internal`. That includes the constructor calls in `ArrowButtonHolder` and `MainActivity`, and the signatures of `appTheme` and `scaffold`. Any remaining reference to the old name or to `lambdas.ComposableContent` would break the build, so I'll search for both.

A test should compose the text field with leading and trailing icons and check that all four nodes are emitted in order with their modifiers applied. It should also run a recomposition to confirm the reused-node path and the key-hash update still behave. A second test should pass content built with `composableLambda` through `TextFieldDecorationBox` and check that it renders without any cast, so a type mismatch between the two ends is caught early.